The shield adapter refers to the view/transition-name pair through an opaque import, `e.h.k.d_2`, and other classes use similarly unreadable short names. The adapter should use the standard AndroidX pair type instead, so the code is readable, maintainable and builds against the real library.

In `ShieldAdapter`, the click handler for the non-special branch wraps the tapped view with the string "shieldView" in a `d_2<View, String>`. It then hands that pair, along with the bind-time position and the adapter's transition name, to `actions.onShieldClick`. The type `e.h.k.d_2` has an unclear name, and nothing about it tells a reader that it is just a two-element holder for a shared-element transition. Related classes are being cleaned up the same way, with cryptic members replaced by named APIs such as `setArguments`, `getActivity` and `onStart`.

I will replace it with `androidx.core.util.Pair`, which has the same two-argument constructor. The call site keeps the same shape and only the type name changes. The `onShieldClick` signature on the actions interface probably declares the old type too, and it has to match. I still need to check that, and any implementer that reads `first`/`second` from the pair. A test should confirm that clicking a shield still passes a pair holding the tapped view and "shieldView".